There is no test for what the guide screen does when the user's current city has no facility kinds in its guide menu. That case should open without crashing and show an empty menu list. It needs a test so it stays reliable.

The guide screen starts from the user's location, held in the system properties mss.location.city, lat and lng. It first asks the backend for the city's id, then for that city's guide menu, and fills the rv_menu RecyclerView from the answer. The existing tests in HomeJobsTest probably cover cities whose menu has entries. Nothing covers an empty menu, where an adapter that is never set, or one that assumes at least one item, would fail. I'm adding a test instead of changing the activity because the expected behaviour is simply zero items. The test logs in user 1 and sets the location to 青岛市 at 36.0671, 120.3826. It builds GuideActivity under Robolectric and lets Backend answer both queued calls, first the city id and then an empty menu.

The test should check that the adapter exists and that its item count is exactly zero. A null adapter would then show up as a failure and not pass quietly. One thing I still need to check is whether the Backend fixtures really return an empty menu for this city. If they don't, the test setup has to supply that answer. The controller is opened with try-with-resources so the activity is torn down after the test. The location properties are set globally, so I should also check whether other tests reset them. Otherwise the Qingdao values could leak into later tests.